The row parsers name the same helpers differently. Payload lookup is parserOf in some and getContent in others. Content lookup is getContent or contentOf, and header building is headerOf or createRenderer. Each operation should have one name everywhere, so the parsers read alike and are easier to maintain.

This divider-section parser gets its payload through ComponentInput.parserOf and, in buildHeader, reads the content through RowModel.getContent. It returns HeaderRequest.headerOf when that content is a DividerSectionContent. Other parsers do the same work through getContent, contentOf, createRenderer, ofContent, ofGroup and create. That spread is the whole problem. The behaviour is identical, and only the names differ. I'm settling on ComponentInput.payloadOf, RowModel.contentOf, HeaderRequest.headerFor and RowModel.of, and moving every parser to them together. I'm not keeping old aliases, because aliases would leave the inconsistency in place.

In this file, only the call names change. The type-code check on the GraphQlNode stays the same, and so does the null return when the node is missing, has a different type, or the content is not a divider. The helper declarations themselves need renaming too. I also still need to check that no caller of the old names remains anywhere. A test should pin down that buildHeader returns a header only for DividerSectionContent and null otherwise, and that createRow still returns null for a mismatched node.